The country-name dropdowns in the 2010 and 2011 foreign-pension dialogs and the property-entry dialog each sort names through their own list model and comparator, scattered across different packages. Country lists should be sorted consistently through one shared mechanism, so the dialogs behave alike and are easier to maintain.

Right now this 2011 RentenAusl dialog builds its sorted country list with a FileListModel from com.calbetra.collection and an ItemComparator. The 2010 RentenAusl uses a FileListModel from com.calbetra.list with an EntryComparator, and PrivLiegErfassung uses NameComparator. These are three comparators doing what is probably the same job of ordering country-name strings from a resource bundle whose keys arrive in no fixed order. I am consolidating them onto the single com.calbetra.util.FileListModel and one StringComparator. That model stores entries in a Vector and orders them only when sort() is called, using Collections.sort with the comparator.

In this file the change is limited to the imports and the constructor call, and the rest of the country-loading code stays as it is. This approach only holds if the new comparator orders country names the same way the old ones did. Case handling and umlauts such as Ö or Ü are the likely differences to check. I also need to confirm that the code here still calls sort() after adding entries, because the model does not sort on insert. A test should load the country bundle, sort it, and check the resulting order, including names with umlauts. Once nothing references the old collection and list packages, they can go.